The view holders and hand-written binding classes refer to the view-binding interface by an unclear name, G3.a_2, and one file even aliases it to ViewBinding. Code across the project should type bindings as the standard androidx ViewBinding so the holders read clearly and match the generated bindings.

Right now FutureMatchViewHolder overrides bind with a parameter typed as G3.a_2. Its body casts that parameter to ItemVelraBexFutureMatchBinding and casts uiState to FutureMatchUiState. The name is unclear, and the other holders repeat it: PastMatchViewHolder, CompetitionHeaderViewHolder, the RalnoNia holders, LoaderViewHolder and WelcomeBonusUsageItemHolder. The Java bindings in ui.binding implement G3.a_2, and one file imports it under the alias ViewBinding. I'm replacing the type with androidx.viewbinding.ViewBinding everywhere instead of keeping the alias trick, because an alias hides the mismatch rather than removing it.

The bind signature has to match the override in BaseViewHolder, so that base class probably needs the same change, and I still need to check it. The casts and their ClassCastException behaviour stay the same. A compile of every holder and binding is the main check. A simple bind test with an ItemVelraBexFutureMatchBinding and a FutureMatchUiState would confirm the override still dispatches.